The two starters in ShopTransactionCommentFragment still call SingleFragmentActivity.startActivity, one with a Fragment and one with an Activity. SingleFragmentActivity's launch API is being renamed, so these calls need to move to the current entry points. The screen must still open with the transaction id under "key_id".

Right now both startThis overloads hand their caller to SingleFragmentActivity.startActivity, one passing a Fragment and one an Activity. Each builds a bundle with the transaction id under "key_id", which initData reads back. The launcher's API is being reshaped across modules. ShopModifyPriceFragment, for example, already moves to SingleFragmentActivity.start with a context. These overloads probably won't resolve once the old name goes. I'll switch the Activity overload to start and the Fragment overload to startFromFragment. Using a separate name for the Fragment case keeps it clear which launcher runs, so a fragment caller doesn't quietly fall into the context path and lose the fragment as the launch source.

The bundle contents stay exactly the same, so initData needs no change. I still need to check that startFromFragment really exists in SingleFragmentActivity with a matching signature, and to search for other startActivity callers. A test should launch from both a Fragment and an Activity and confirm that the fragment receives the same "key_id" value.